The customized-target models in the start page's fragment model package still get their application context from the old MyApp singleton in the sync library. The pace model resolves its "pace" and "distance" labels that way before handing them to TargetAdjustor. These models should get the application context from the SDK's application holder instead. That keeps the start-page code off the sync module's app class, and its behaviour should stay exactly as it is.

CustomizedPaceModel calls MyApp.get().getString(...) in increasePace, decreasePace, increaseDistance and decreaseDistance. It uses the result as the label passed to targetAdjustor.adjustTarget, along with a direction argument (1 or 2), the bounds and the step sizes. MyApp is used here only for string lookup, so any application context will do. The sibling models follow the same pattern and move to AppHolder.getInstance() together: duration, distance, heart rate, step frequency, and CustomizeActionModel for its SharedPreferences. Doing only this file would leave the package depending on two app singletons. I swap the import and the four call sites and nothing else. The bounds and steps stay as they are: MAX_PACE/MIN_PACE with steps 1 and 10 for pace, and CustomizedDistanceModel's MAX_DISTANCE/MIN_DISTANCE with 100 and 1000 for distance.

I haven't confirmed that AppHolder is set before these models are built. If its instance is filled in later than MyApp's was, the label lookups could hit null, so I still need to check the application startup code. I should also search for other MyApp references in this package. A test should check that increasePace and decreasePace pass the "pace" string with direction 1 and 2 respectively, and that the distance methods pass the distance label with CustomizedDistanceModel's bounds. It should also check that the preferences written by CustomizeActionModel still land in "CustomizedActionPref".